The finds screen's Scaffold body is hard to read and maintain because every Compose runtime call goes through opaque short names. The composer is an `H.p_2` calling `g`, `y`, `R`, `V`, `q` and `M`, the state is a `d0_2`, and the locals map is an `o0`. Nobody can check the empty-state layout or the remember logic against what Compose actually does. I want this body, and its sibling content lambdas on the find and map screens, to use the ordinary Compose runtime types and method names, with identical behaviour, so they can be reviewed and debugged.

Today `FindsContent.invoke` takes padding, a composer typed as `H.p_2` and a dirty int. It computes whether padding changed with `g`, and either skips via `M` or reads the finds list out of a `d0_2`. If the list is empty, it opens a replace group keyed -660656611 and emits two nested layout nodes: a box and an 8.0f-spaced column holding an icon and two texts. Each node goes through `V`, then `m`(factory) or `e0`, then two `H.d_2.Q` setters, then a key-hash check against `H()`, then the modifier setter. It ends with `q(true)` twice and `q(false)`. Otherwise it opens group -659634634 and a nested group 671460067, remembers a `FindListBuilder` keyed on the state, view model and callback, and closes both groups.

The logic is sound. The problem is that none of it can be matched against Compose's API by eye. Whether `q(true)` ends a node or a group, whether `H()` is `rememberedValue`, whether `H.l_2.a` is the empty sentinel: each has to be inferred every time. So I am mapping each opaque member to its runtime counterpart. `g` becomes `changed`, `i` becomes `changedInstance`, `y` becomes `getSkipping`, `M` becomes `skipToGroupEnd`, `R` becomes `startReplaceGroup`, `V` becomes `startReusableNode`, `O` becomes `inserting`, `m` becomes `createNode`, `e0` becomes `useNode`. `q` becomes `end`, `H` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, `l` becomes `consume`, `n` becomes `getCurrentCompositionLocalMap`, and `P_3` becomes `compoundKeyHash`. The `r0.i_2` setters map onto the `ComposeUiNode` constants, `H.d_2.Q` onto `Updater.set`, `H.l_2.a` onto `Composer.Empty`, and the state and local types onto `MutableState` and `ProvidableCompositionLocal`.

I am only renaming, not rewriting the body into idiomatic Kotlin composables. A rewrite would change the group keys, the `$dirty` masks and the call arity, so I could no longer argue that behaviour is identical. Keeping every group key, mask (`& 6`, `& 19`, `!= 18`), argument and call order means the only question for each line is whether the mapping is right. Types I have no confident name for, such as `T.o_2`, `q.t_2`, `r0.n_2`, `j4.b_2.h` and the `E.*` theme classes, stay as they are.

The edge cases are about balance. In the empty branch there are two `startReusableNode` calls and exactly two `end(true)` calls, followed by one `end(false)` for the replace group. In the list branch, each `startReplaceGroup` pairs with one `end(false)`. I need to keep that count exact. The key-hash guard still compares `rememberedValue()` with the hash, and it still writes when `inserting`. The remember check still treats both "inputs changed" and `Composer.Empty` as a cache miss.

The same mapping has to go into `FindScreenContent`, `FindDetailContent`, `MapScreenContent` and the other content lambdas, where `P.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. I also need to check that callers constructing `FindsContent` now pass a `MutableState`. Probably `FindListBuilder`'s constructor needs to accept that type too, which needs a look. Any place that casts the composer to `ComposerImpl` must really receive that class at runtime. A few inline comments still mention `V()` and `q(true)` and should eventually be reworded to the new names.

Tests should pin down the observable behaviour. An empty finds list shows "No finds yet" and the hint text about tapping "Log This Find". A non-empty list renders the list and calls `onFindSelected` on tap. Changing the state from empty to non-empty recomposes into the other branch without a slot-table imbalance. Recomposing with the same padding and inputs reuses the remembered list content instead of building a new `FindListBuilder`.